When a photo is added to an OS, it is saved under a random name "Imagem" plus a number from 0 to 998 in that OS's image folder. If a file with the drawn name already exists, the new picture is silently dropped and the existing file's path is returned. Two attachments then point to the same image, and the new photo is lost. Every saved image, activity image and PDF should get its own file and never reuse a name already taken in its folder.

Today the Utility save routines draw one random number, build the path, and write bytes only when no file exists there. When the name collides, they skip the write but still return the path, so the caller records an attachment that is really the older image. The fix I want is to keep the naming scheme as it is and redraw while a file with that name already exists in the folder. I'd rather not move to timestamps or sequential numbering, because the "Imagem"/"Documento" plus 0–998 form is what the rest of the app and the existing folders use. The same redraw goes into each image saver and into gravarPdf, and the javadoc that promises to keep an existing file is updated to say a taken name is drawn again.

The OS photo test should pin the behaviour down in a deterministic way. For OS 1001, I fill the folder under Environment.getDataDirectory()'s cache_imagens_solimanu with empty placeholder files for every name from Imagem0 to Imagem998 except one, skipping any that already exist. Then I take the picture and assert that the path recorded in deviceFotos() ends in that single free name. Right after reading the name, I delete the zero-length placeholders so the later grid, caption and delete steps see only the real photo. This needs the Environment import. A random redraw alone would pass by luck most of the time, but with one free slot only correct redrawing lands on it.